The upload helper and several callers carry dead code. They parse a hard-coded date that is never used, create HttpJsonClient instances only to call its static methods, and compute strings and timings that nothing reads. This clutter hides what the code actually does and draws compiler and IDE warnings. Strip it out and leave request behaviour, parameters and return values unchanged.

In uploadEmojiArt, a SimpleDateFormat parses the literal "2222-12-12 12:12:12" into a local Date that is never used. A parse failure would only print a stack trace. The method also builds an HttpJsonClient instance just to call requestJson, and then assigns the result string to a temporary before returning it. I plan to delete the date parsing and its imports, call HttpJsonClient.requestJson directly, and return the null-checked toString inline. Removing the instance avoids the static-via-instance warning and makes it plain that requestJson does not depend on an instance. The null case still comes back as null, and the params, URL, POST method and the insert at index 0 of EmojiArtRepository.getCurrentList() stay as they are.

The same pattern appears elsewhere. ShareVoteTask builds a client and an unused result string. SearchTask and PostsLoadTask contain bare new HttpJsonClient() statements. fetchCompressedJson computes a timing string nobody logs and calls e.toString() for no effect. All of these go. I should check that the HttpJsonClient constructor has no side effects that callers relied on before dropping the bare constructions. A test should confirm that uploadEmojiArt still posts the title, content and category fields and returns null when requestJson returns null.